In the school message list, entries that have no message data show stale exam text left behind by a recycled row. Tapping such an entry can crash the app, because the tap handler reads the exam id without checking for data. Rows without data should show an empty exam line, and tapping them should do nothing instead of crashing.

When binding a row, the adapter fetches `bean.getMsgData()` and sets `mExamTimeTv` to the exam type name plus the formatted exam time, but only when that data is non-null. Otherwise it leaves the text view untouched, so a recycled holder keeps the previous item's exam line. The click listener on `mFlScontent` has no null check at all. It calls `bean.getMsgData().getExamId()` directly, so tapping a row with no data probably throws a NullPointerException. I'll add an else branch that clears `mExamTimeTv`, matching how the red dot visibility is set on every bind. In the listener I'll return early when `getMsgData()` is null, before the Umeng event fires and before the intent to `ScoreEvaluationActivity` is built.

I considered hiding the row or the text view instead. Clearing the text is simpler, and it doesn't add visibility state that later binds would then have to reset. The comments need rewording to describe the new behaviour. A test should bind an item with data and then rebind the same holder with a null-data item. It should assert that the exam text ends up empty and that clicking starts no activity and throws nothing.